The comments screen still uses the old data-layer request helper and the old JsonObject wrapper package. Other screens now go through the network package's JsonObjectRequest and the com.norlarix.utils.json JsonObject type, so the app has parallel ways to make the same call. Move this screen onto the shared request class and JSON type with no change in behaviour. When a later page of comments loads, the list should scroll by item position rather than by page number.

At present CommentsFragment imports ApiRequest from com.norlarix.data and JsonObject from com.norlarix.utils.jsonobject. It posts "comment.add" through ApiRequest.post with a Response.Listener of that JsonObject. Other screens are being moved onto com.norlarix.network.JsonObjectRequest and com.norlarix.utils.json.JsonObject. ForgotPasswordFragment, TwitterRegisterFragment, ProfileBaseActivity and AnnouncementHelper all switch onto JsonObjectRequest, so this fragment has to follow. The old classes are probably going away. I swap both imports and call JsonObjectRequest.post with the same path, event_params and listeners. The listener type stays JsonObject, just from the new package, so the onResponse body should compile unchanged. That still needs a check against whatever methods it calls on the response.

onPageLoaded has a separate issue. After a page loads it calls listView.smoothScrollToPosition(source.getPageNumber()) whenever that is above 0. smoothScrollToPosition expects an item index, and a page number is not one, so after the second page the list scrolls to roughly row 1 instead of where the new rows begin. I switch both the guard and the argument to source.getOffset(). That assumes EntityDataSource exposes an offset that counts items, which I still need to confirm. With an offset of 0 there is still no scroll, as before. A test should show that comment.add still posts the same parameters and reaches the success listener. A second check should load a second page and confirm the list scrolls to the offset, not to the page count.